Logging in to vSphere through ServiceInstance replaces the JVM-wide default SSL socket factory with the login's own SSL context. Every other HTTPS connection in the process then quietly uses the vSphere trust settings. The context should apply to the vSphere port's connections only, and leave the JVM default alone.

Right now the constructor gets an SSLContext from SSLContextFactory for the given trustManager. It then passes that context's socket factory to HttpsURLConnection.setDefaultSSLSocketFactory before it sets up the VimPort. That is global state. After one login, any unrelated HTTPS client in the same JVM inherits a trust manager that was meant only for vCenter, and a second login with a different trust manager overwrites it again. The right scope is the port. I want to drop the global call and put the socket factory on the port's request context, next to the endpoint address and the session-maintain flag. For that I use the JAX-WS RI property "com.sun.xml.ws.transport.https.client.SSLSocketFactory". That property only works with the RI transport, so the runtime actually in use probably needs a check. The HttpsURLConnection import then goes unused.

The other ServiceInstance variant, the jakarta one, does the same global set and needs the identical fix. A test should record HttpsURLConnection.getDefaultSSLSocketFactory before a login attempt and assert it is the same object afterward. That stays true even when the login fails after the context is made. The test restores the default in a finally block.